The publications list screen no longer fits the code around it. Its base filter fragment, its view model, the list toolbar, the adapter family and the dependency component now expose different members, so the fragment no longer builds. I want the screen working again on the current APIs. Filters should fill the toolbar from the view model. The grid/list mode should survive being set before the view exists. The error view's button should repeat the current search. Toolbar mode and sort changes should reach the list. This screen is a main entry to the catalogue, so it matters.

Right now the fragment is written against member names that its collaborators no longer have. It overrides `filterTitle` as a property, `getFilterDataSource()` and `initFilters()` from `BaseFilterFragment`. It calls `updateFilters` on the toolbar and casts the recycler adapter to `PublicationsListAdapter`. It gets its factory from `ComponentAccess.Holder.getComponent().viewModelFactory()` and observes `viewModel.filterState`. It also reaches the loading view and toolbar through getter and setter calls. The view model now implements `FilterDataSource` and exposes an overridden `filterData` of `FilterDataSource.FilterData`, and its search results are typed as `SearchResult`. So the fragment has to follow those names rather than the other way round.

The base class overrides come first. The title becomes `getFilterTitle()`, and I return `viewModel.query.orEmpty()` because the view model now sets `query` from `filter.title` in `initialize`, which is probably nullable. The data source hook becomes `getViewModel()` and still returns the view model. The no-op filter init becomes `refreshContent()`. The note in the KDoc still holds: filters come from the view model, so nothing needs doing there. Inside the toolbar-filling observer, the model comes from `getViewModel()` and the call becomes `bind(...)` with the same arguments. That includes the empty-list fallback for book categories and the pass-through of possibly null custom categories.

In `setLayoutMode`, the cast goes to `BasePublicationsAdapter`. I keep the filtering of type 16 items and the empty-list fallback when there is no adapter. The mode is still stored before the null and empty checks, so an early call still sticks. I make `layoutMode` internal instead of private. The new toolbar listener `HomefeedInvertViewHolder` lives in the same module and works on the fragment directly: it calls `listView?.setMode`, `setLayoutMode`, and on sort it rewrites `viewModel.filter` and `searchRepository.filter` before searching again. Internal visibility keeps that state reachable from helpers in the module without making it public.

For the factory I cast `ComponentAccess.ComponentHolder.component` to `AppComponent3` and take `mapperProvider.get()`. The name is unclear, but it is what yields the `ViewModelProvider.Factory` now. That cast will fail hard if the installed component is not an `AppComponent3`. I assume it always is in the app, but the component setup needs a look. It still has to run in `onAttach`, because `onViewCreated` builds the view model from it.

For the error view, `FragmentClickListener(this, 1)` was an indirect listener whose meaning hid behind an integer code. I replace it with an explicit lambda calling `viewModel.search(viewModel.query)`, which is also what the sort handler does. Since `query` may be null, I need to check that `search` accepts a nullable argument or treats null sensibly. The loading view and toolbar now use Kotlin properties (`button`, `listener`, `detailsListener`), so I use those. With that, the `AppServices` and `FragmentClickListener` imports go away and `AppComponent3` is imported.

Tests should cover a few things. Setting the layout mode before the view exists should keep the mode, and it should apply once results arrive. A success result with existing items should rebuild the list without type 16 entries. Tapping the error button should trigger a search with the current query, including when the query is null. A sort change from the toolbar should update both filters and search again. A filter result with `hideFilters` should reach `bind` unchanged, along with the null-to-empty book categories.